The empty companion object in the Typography token interface sits in the middle of the member list, between the metric accessor and the nested TypographyValue class. That makes the interface harder to read. It should be moved to the top of the interface body so the layout follows the project's usual member ordering.

Typography extends Token and declares several members: fontFamily(), a typography() function that defaults to an empty map, a metric property that picks the first non-empty map among metric(), styles and typography(), and the nested TypographyValue data class. The empty companion object sits after the metric property and before that nested class. It probably exists so that extensions can be declared on Typography.Companion. Its position in the middle of the body reads as an accident rather than a choice. Kotlin's conventional ordering, and probably a lint rule the project runs, puts the companion either first or last. Placing it first, right under the KDoc, keeps it apart from the nested types.

This is only a reordering. An empty companion has no initializers, so moving it changes nothing about behaviour or binary shape. Extensions on Typography.Companion still resolve the same way. No test needs to change. The build and any style check just have to pass. Other token interfaces may deserve the same treatment, which still needs a look.